MyQuestionDetailFragment has no static entry point that an around-advice closure can call to run its view creation. Other fragments and dialogs in the app are getting one. This fragment needs the same hook so its view creation can be intercepted like theirs.

Today MyQuestionDetailFragment only has its instance methods. An around-closure built on org.aspectj.lang.JoinPoint has nothing static to call that takes the fragment plus the original onCreateView arguments. I'll add a static onCreateView_aroundBody0 that takes the fragment, the LayoutInflater, the ViewGroup container, the Bundle and the JoinPoint. It simply returns fragment.onCreateView(inflater, container, savedInstanceState). This matches PayCostRecordDialog2 and ScreenIngClassDialog2. Some other fragments use the names createContentView or createFragmentView for the same kind of helper, and I'm not sure why those names differ. I'll keep the aroundBody0 form here and check what name the closure in this fragment's case probably expects.

The JoinPoint argument goes unused. It is only there so the signature fits the closure. The only other change this file needs is the import.

Because the helper calls onCreateView directly, I still need to check how the advice is wired, so that calling it doesn't re-enter the advice. A test should pin down that the helper returns exactly what onCreateView returns for the same inflater. It should also cover a null container and a null savedInstanceState.